The web view screen no longer lines up with the view binding generated for its layout. The back icon, title text and pull-to-refresh container are reached under names that the binding probably no longer exposes, so the screen fails to build. The back, title, progress and refresh behaviour should keep working exactly as before against the binding's current view names.

WebViewActivity talks to four views through its binding. The back icon is binding.ivBack; its click handler walks the page history first and finishes only when there is none. The title is binding.tvTitle, set from the intent's title in initData. The refresh container is binding.swipeRefresh. Its spinner is stopped in onProgressChanged once newProgress reaches 100, and only if it is refreshing. Its refresh listener reloads the intent's url. The binding for this screen probably names these views differently now: imageView, textView and swipeRefreshLayout. The activity has to follow, or it does not compile. The webView reference keeps its name and needs no change.

This is only a rename. I keep every behaviour: history-first back, the title text, stopping the spinner only at 100 and only while refreshing, and reloading the original url rather than the current page. I could instead rename the ids back in the layout. But the other screens' bindings, such as the detail screen's, are their own classes, and the rename most likely comes from the layout side, so I adapt the activity. I still need to check that the layout ids behind the new names are the same views, and that nothing else reaches these fields under the old names. A useful test would open the screen and check that the title shows, that tapping back goes back in history before closing, and that a pull refresh stops spinning once loading completes.